Each screen test class carries an identical private polling helper that idles the main looper until a condition holds and then asserts it. Keeping eight copies in sync is tedious and easy to get wrong. The screen tests should share one helper instead.

In AnalyticsScreenTest, waitUntil loops for up to 10 000 ms. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 50 ms. It finishes by asserting done() with root.dump() as the failure message. The same body appears word for word in NavigationTest, SettingsScreenTest, ProfileScreenTest, LearnScreenTest, AccountsScreenTest, HomeScreenTest and LeagueScreenTest. I am moving a single copy to the file level as an internal function in HomeScreenTest's file, and keeping the same signature. An internal top-level function in the same test source set can be called by the others without any import. So this class only needs its private copy and its ShadowLooper import removed. I still need to check that the other imports used by the old helper don't become unused here.

The behaviour must stay exactly the same: the same timeout, the same sleep interval and the same dump message on failure. If any call site quietly depended on a different timing, that would show up now. The other tests change alongside this one and pass a `root` the same way. The existing assertions in AnalyticsScreenTest already exercise the shared helper, so I am not adding a new test.